In the product list opened with "list all items", each row currently shows the barcode line first and pushes the item code further down. Pickers scan by code, so the row should lead with the item code (e.g. DRK-001) and move the barcode line lower, after the size/UOM text.

The test opens ProductListView with IsListAllItem set to "true" and DIVISION_LOCATION_ID "2". It reads the text views of the first row in order. Right now they come out as "Barcode : 9555000000011", then the name, an empty field, the name again, "DRK-001", "330ml", and two empties. The order is a property of the row layout and probably of the adapter that binds it. The code view sits after the repeated name, and the barcode takes the first slot.

The wanted order is the code first, then the name, the empty field, the name again, "330ml", the barcode text, and the two trailing empties. The fix is to move the code view to the first slot and the barcode view to just after the size text in the row layout or binder. The field count and the existing bindings stay the same, so the only change is position. The texts() helper walks the views in order, so this assertion pins the new ordering exactly. The tap-through check still expects id "1", which confirms selection is unaffected. Other screens that reuse the same row layout still need a look, in case they also assert on the order.